On the walk-guard screen, a request that gets no answer from the server does not mark a pull-to-refresh as failed, and load-more does not stop. An empty load-more page leaves the spinner running too. The lists should show failure and stop loading, as the spare-parts screens are meant to.

Right now onResponseError in WalkGuardActivity calls setMessage with what 1, the same code a successful response uses. So the text "服务器没有响应" goes down the data-parsing path as if it were JSON. The list then never learns the request failed. The handler probably sends what 2 to a branch that marks a refresh failed and stops load-more, so I will route errors there. The spare-parts activities get the same fix. That is better than special-casing the error string inside the parser.

Two more gaps sit in that parsing code. The log call runs data.getData().toString(), which throws when getData() returns null, so I will concatenate it with "" instead. Also, when state is load-more and the returned list is null or empty, only a toast appears, so I will call mTitleViewPager.setLoadMoreStop(index) there. A test should stop the backend, trigger a refresh, and check that the header reads "刷新失败". Another test should load an empty page and check that load-more stops.